When someone reads the privacy statement and taps a link that points to a different website, the page opens inside the in-app web view. That replaces the statement and shows outside content in a view that also exposes the app's JavaScript interface. Links to another site should open in the device's browser instead. The statement should stay loaded in the web view, with the address it had before the tap. Same-site navigation inside the statement should keep working as it does today. A test should confirm that following an outside link hands it to the browser and leaves the statement in place.

Today the WebViewClient that PrivacyBaseActivity installs on mWebView handles shouldOverrideUrlLoading by logging and deferring to super when the view or request is null. Otherwise it works with String.valueOf(request.getUrl()), and its doc comment says it loads every requested url in this web view. Nothing checks where the link goes. A link in the statement to an unrelated site therefore lands in the same web view that carries the JavaScript interface, and the statement is gone.

I plan to compare the host of request.getUrl() with the host of the page currently shown, parsed from webView.getUrl(). If they differ, I start an ACTION_VIEW intent for the requested Uri through HwUtils.safeStartActivity and return true so the web view doesn't navigate. If they match, the existing path runs unchanged. I use TextUtils.equals because either host can be null, for example when getUrl() is null and String.valueOf turns it into the text "null". In that case any real host differs and the link goes to the browser, which errs toward keeping outside content out of the view. Comparing hosts is simpler than keeping an allowlist of statement domains, which would drift as the server changes. Routing through HwUtils.safeStartActivity probably covers the case where no browser is installed. I also update the doc comment so it states the new rule.

The test starts PrivacyStatementActivity at page index 1 against a MockWebServer that returns a version-info body. It triggers a connectivity broadcast, waits for a loaded url, and records it. Then it calls shouldOverrideUrlLoading on the shadow's client with a proxied WebResourceRequest whose getUrl returns an outside link. It asserts that the last loaded url is still the statement and that the next started activity is ACTION_VIEW with that exact Uri as data.